Push message child items fail to parse when the server sends the `type` field as a string instead of a number, so these push messages are lost or break. The `type` field should be accepted as the string the server actually sends.

At present `PushMsgChildEntity` declares `type` as an int. `getType` returns an int, and the Parcelable code writes and reads it with `writeInt`/`readInt`. The server probably sends this value as a string, and other models are moving the same way. `NewsBankWealthBean`, for example, is turning several int and list fields into strings. A numeric field cannot take a string value without a custom adapter. The simplest fix is to match the wire format: declare `type` as a String, return a String from `getType`, and switch the parcel calls to `writeString`/`readString`.

Parcel order is positional. The write and the read both keep `type` between `title` and `url`, so the field order stays aligned. Every caller that compares `getType()` to an int still needs a look, since it has to compare strings instead, and a null `type` has to be handled there. A test should parcel an entity and unparcel it, then check that `type`, including null, comes back intact alongside `url`.